The parameter names in the AdLoaderManager constructor don't match the fields they fill. adSettings becomes config and adErrorHandler becomes sink, which makes the wiring hard to follow. The names should line up with the fields and types they stand for, and behaviour should stay exactly the same.

Right now the constructor takes adSettings and stores it in config. It stores adErrorHandler in sink. Its util.ExtraParams argument is named adMarkerProvider, which says nothing about its type or purpose. adUnit, requestBuilder and tracker already match their fields, so only these three names are out of step. I'll rename the parameters to config, extraParams and sink rather than touching the fields. The fields are public and probably referenced from other classes, while parameter names are local. Callers pass arguments by position, so no call site needs to change. The same cleanup is happening in other classes with similar mismatches.

The one trap is shadowing. Once a parameter has the same name as its field, each assignment must keep the this. qualifier. Otherwise config = config would quietly assign the parameter to itself. The extraParams and adLoadListener arguments are not stored anywhere in this constructor. That deserves a separate look, but I'm not changing it here. A test should build an AdLoaderManager with distinct objects and check that config, adUnit, requestBuilder, tracker and sink each hold the exact instance passed in.